The external PSS UDP interface has two problems. First, for table type 7 it builds the match id from the match index. Every other path identifies the bout by its field position, so results received for these categories can be filed against the wrong bout.

Second, the draw panels this interface writes win types into (repechage, the two pool-winner views and the write-draw view) are having their per-position win-type setter renamed. The interface still calls the old name, so it will stop building.

The interface needs to address type-7 bouts by field position and follow the panels' current method names, so that incoming results land in the correct cell again.

Today `initMatchId` first asks `MatchIdCodec.buildMatchIdFromCategory` for an id. For table type 7 it then overrides that with `encodeMatchIdDoubled`, passing the category number, pool, table type, `matchInfo.getMatchIndex()` and the constant 5. The match index is a running counter, while the slot in the drawing is the field position. Ids built this way probably do not line up with what the rest of the system expects for type-7 bouts. I am swapping that argument for `matchInfo.getFieldPos()` and leaving the category, pool, table type and the trailing 5 as they are. I am not touching the generic `buildMatchIdFromCategory` call, because the fault sits only in the type-7 branch. I still need to check that field position is always populated for type-7 messages. If it can be zero or unset where the match index was not, the id would become ambiguous.

The second issue is mechanical but blocks the build. When a result arrives, the code finds the win type by index, reads its id and, depending on `getWinner()` being 1 or 2, writes it at the aka or ao coordinates on whichever frame is open. The panel classes are renaming that setter. `RepechageFrame`, `PoolWinnerFrame` and `DrawWriteFrame` draw panels will expose `setWintypeAt`, and the `PoolWinnerWindow2` panel will expose `setWintypeAtPoint`.

The names differ per class, so I cannot do a single blind replace. Each cast site has to get the name that matches its panel type. There are four frame branches, each with two winner cases, so eight call sites. I considered adding a shared interface or keeping a `setWinType` alias on the panels so this file would not have to move. That decision belongs to the panel classes, though, which are being reshaped elsewhere, and shims would keep two names alive. Following the new names directly is simpler.

The coordinates and the winner checks stay exactly as they are. Only the method name changes. A winner value other than 1 or 2 still writes nothing, as it does now.

Other callers need the same treatment. `UdpScoreClient` has an identical block built on win-type group 15 and needs the same per-class renames. `KpnpClientHandler` and `CsvMatchPanel` call the sibling methods that used to be `markPoint`, `openAppMatchAt` and `openMatchAt`; the first two move to per-class names, while `openMatchAt` becomes `showPairAt` on every panel. I will compile the whole project to catch any remaining old-name call.

Tests should pin the following:
- For a type-7 category, the id from `initMatchId` encodes the field position, not the match index. Two bouts with different indices but the same field position should get the same id.
- For each of the four frame types, a result with winner 1 and one with winner 2 set the expected win-type id at the aka and ao cells respectively.
- A non-7 table type still gets the id from `buildMatchIdFromCategory` unchanged.